Skin-aware inflation and skin-colour lookup are split between two helpers: some code calls `util.ThemeUtil`, other code calls `app.util.SkinUtils`. Dialogs and list views should all use one skin helper, with one name for the inflate call, so theming stays consistent and easier to maintain.

DialogCheck builds its layout in onCreate by calling ThemeUtil.inflateSkinView(null, layoutId, ownerContext). Elsewhere, RateDialog already uses SkinUtils, but calls a method named inflate. Two helpers doing the same job probably invites drift in how skins are applied. I'm consolidating onto SkinUtils, since it already lives next to ToastUtil in app.util. I'll standardise on the inflateSkinView and resolveSkinValue names, because nearly every call site already uses them. Keeping the same argument order (parent, layout id, context) makes each call site a one-token swap.

In DialogCheck, only the import and the single onCreate call change. The same swap goes into DialogPolicy, TextLayout, ShareTask, PdfListReloadListView and ImageListItem, and RateDialog moves from inflate to inflateSkinView. I still need to check that SkinUtils exposes both methods with matching signatures. I also need to check whether any ThemeUtil callers remain. A useful test would inflate DialogCheck and confirm that text_title, text_content and btn_ok resolve as non-null.